Every line in a shared log file carries the same timestamp. It is the time the formatter was created, not the moment the event was logged. That makes the logs useless for working out when things happened. Each line should show the time of its own record.

Right now LogFormatter.format builds each line by formatting the Date passed to its constructor. A comment there even says so: every line from one formatter shows the same time. The record already carries its own timestamp in getMillis(), so the fix is to format a new Date built from logRecord.getMillis() in place of the stored date. I'd rather do that than refresh the stored date on every call, which would still give the formatting time and not the logging time, and would mutate shared state. The " - [" separator and the rest of the line stay as they are. The constructor still takes a Date. Whether anything else still relies on that field needs a look, and the outdated comment should be corrected.

For the test, I can build the formatter with new Date(0), an epoch date a real record won't match, and format a fresh INFO LogRecord. Then I assert the output starts with dateFormat applied to the record's own millis, followed by " - ". The test reads formatter.dateFormat directly, so that field has to be accessible from the test.